The view-binding classes for the privacy-policy webview screen, and several other screens, refer to resource IDs and layouts through names like R$id and R$layout. Those names do not resolve against the R class that the Android build generates for the app and library modules, so the sources do not compile. These screens need their bindings to build and to inflate and look up views through the module's normal resource class, with no change in behaviour. The order of view lookups and the reporting of a missing view must stay as they are.

Right now ActivityPrivacyPolicyWebviewBinding imports com.prilalin.aobama.R$id and R$layout. It inflates R$layout.activity_privacy_policy_webview. Its bind method then walks barRelativeLayout, container, imaBack, tvBarCenter, tvBarRight and webProgress through ViewBindings.findChildViewById, and on the first null it breaks out of the missingId block. The build generates R with nested classes such as id and layout, and Java source reaches these as R.id and R.layout. It is unclear why the dollar forms are used here, but as imports they name top-level classes that the build does not produce, so compilation fails.

The fix is to import the single R class and write R.layout and R.id everywhere. I could keep the dollar imports and try to supply matching classes, but that would mean hand-maintaining resource constants that drift from the real ones. Using R directly keeps the IDs tied to the generated values. I will only swap the qualifier. The sequence of lookups, the view types, the break-on-first-miss logic and the inflate-then-addView handling of attachToParent stay untouched, so the missing-view error still names the same ID it would have named before.

The same pattern appears in the other binding classes, such as ActivityColumnDetailsPermissionPageBinding and DialogSelectDataPeriodViewBinding, and they get the same treatment. LayoutToolBarBinding lives in the library module, so it must import com.prilalin.library.R, not the app's R. Each binding has to use its own module's R. Other bindings probably carry the dollar imports too and still need a look. A test should pin down that the project compiles. It should also check that inflating each layout yields non-null fields, and that a layout lacking, say, webProgress produces the missing-view error naming that ID.